The change-password dialog is almost unreadable. Its validation annotations, its validator, its listener callbacks and the confirmation dialog are all referenced through short, unclear names: annotations like `h`, `f`, `j` and `b_2` with attributes `a`, `b`, `c`, `d`, `f`, a validator of type `d`, and callbacks named `a()`. Nobody can tell which rule is which, what the numbers mean, or which method fires on success. The dialog should be written against the validation and dialog libraries' documented, descriptive API, so it can be maintained. Its behaviour must stay exactly as it is: the same rules, order, limits, messages, and keep-open-until-success flow.

Right now `ChangePasswordDialog` implements `d.c_2` and holds a `d` in a field called `presenter`. After `ButterKnife.bind`, it builds that object with `new d(this)` and assigns itself to `presenter.a`. The positive button's click handler calls `presenter.a()`. The callbacks are `a()` on success and `a(View, com.d.a.b_2<?>)` on failure, and the failure message is read from `error.a`. The three fields carry annotations whose meaning I have to infer from their arguments. `h(a = 1, d = this_field_is_required)` reads as a required check. `f(a = 2, c = this_field_is_required)` marks the new password. `j(a = 3, b = 6, c = 64, f = password_must_longer_equal_6)` is a length rule. `b_2(a = 4, c = password_dont_match)` is the confirmation check. The class javadoc even describes the flow in terms of `a()` and `a(View, ...)`, which says nothing to a reader.

The need is purely legibility. Every name here has a descriptive counterpart in the libraries' public API: `Validator`, `Validator.ValidationListener`, `setValidationListener`, `validate`, `onValidationSucceeded`, `onValidationFailed`, `Rule.getFailureMessage`, and the `Required`, `Password`, `TextRule` and `ConfirmPassword` annotations with `order`, `minLength`, `maxLength` and `messageResId`. The confirmation popup is similar: `new com.afollestad.materialdialogs.f.a_2(activity).b(...).d()` corresponds to `new MaterialDialog.Builder(activity).content(...).show()`. I'll switch to those names and import them properly rather than using fully qualified references.

The tempting shortcut is to leave the annotations alone and only rename the callbacks. That would keep the class half-opaque, and the annotation attributes are where mistakes actually hide. I could also rename `presenter` to `validator`, as the register dialog already calls it. I'll keep the field name here to limit churn, since only its type changes.

The part that needs care is mapping the annotation attributes exactly.

- The `a` values become `order`, and must stay 1, 2, 3 and 4. That way the required check on the current password fires first and the mismatch check fires last.
- The `b = 6` and `c = 64` of the length rule become `minLength = 6` and `maxLength = 64`. Swapping them would silently break every password.
- Each message resource has to stay on the same rule. `this_field_is_required` goes on both the required and the password annotation, `password_must_longer_equal_6` on the length rule, and `password_dont_match` on the confirmation.
- The confirmation rule probably depends on the password-annotated field being present in the same object, so `Password` has to stay on `newPasswordField`.

The button wiring after `dialog.show()` must remain as is, so an invalid submit still leaves the dialog open. The failure path still focuses the field and calls `setError` with the message.

The same cleanup has to happen in the sibling classes that use the same validator. `UserRegisterDialog` and `FirstPage` carry the same annotations and callbacks, and `FirstPage` also holds an unclear subscription type that maps to `rx.Subscription`. `SelectLocationPage` refers to the map and menu helpers through similarly unclear names. These can move separately, since each class that validates builds its own validator and sets itself as the listener. The javadoc comments that mention `a()` need rewording too.

A test should pin down the observable behaviour, not the names:

- An empty current password shows the required message on that field.
- A new password shorter than 6 characters shows the length message.
- A mismatched confirmation shows `password_dont_match` on the confirm field.
- When several rules fail, the one with the lowest order wins.
- The dialog stays showing after any failure.
- On success, the API call is made with the current and new passwords, the `password_changed` content dialog appears, and the dialog is dismissed.